On devices set to some locales, such as Arabic, Persian or certain Indic languages, the timestamps the DAO writes for dirty and changed entities are produced with locale-specific digits and symbols. They then no longer match the documented UTC ISO-8601 form yyyy-MM-ddTHH:mm:ss.SSSZ, so parsing, sorting and syncing can fail. Timestamps should always use ASCII digits, whatever the device language.

In three places in CTRLBaseDao, in the insert path, the update path and the method that takes a projectId, a SimpleDateFormat is built with the ISO-8601 pattern, set to UTC, and used to format the current Calendar time into createdAt. Each is built with Locale.getDefault(). The pattern is fixed, but SimpleDateFormat still uses the locale's number formatting, so on a device whose default locale uses non-Latin digits the output contains those digits. The comment near the first site says the format must be UTC ISO-8601 with a literal Z. Any consumer expecting that, probably a server or a parser elsewhere, would reject or misread these strings.

The fix is to pass a fixed locale, Locale.US, at all three sites. Locale.ROOT would also work. I pick US because it is the usual choice for machine-readable formats on Android. I could pull the three copies into one shared formatter, but SimpleDateFormat is not thread-safe and DAO calls may run in parallel, so I keep a local instance per call and only change the locale. Timezone handling stays as it is. A test should set Locale.setDefault to something like Arabic (Egypt) or Hindi, run each path, and check that createdAt matches the ASCII pattern with the trailing Z. I should also look for other SimpleDateFormat uses in the project that parse these strings with the default locale.